On the indoor place screen, switching floors keeps the previously selected place index. The new floor then shows pins, photos and a highlighted button for whichever place happens to sit at that position, and the narration for the new floor does not start because the index did not change. Switching floors should clear the selection, so nothing is shown until a place is tapped. Separately, the indoor map image's accessibility description wrongly says "outdoor map".

In PlaceIndoor, selectedPlaceIndex is held in remember { mutableIntStateOf(-1) } with no key, so it outlives a change of selectedFloor. The button id is derived fresh on each recomposition from the current floor and index. Picking index 2 on Floor2 and then switching to Floor3 therefore jumps straight to Floor3's third place without any tap. The LaunchedEffect that plays the subtitle is keyed only on selectedPlaceIndex.intValue, and its comment says a floor change that keeps the same index does not restart it. So the subtitle for the newly implied place never plays, and tapping that same button on the new floor also does nothing, because the index does not change.

The fix is to key the remember on selectedFloor.value, so a floor change creates a fresh state at -1. I prefer this to adding the floor as a second LaunchedEffect key. That would replay audio for a place the user never chose, and the stale highlight and pins would still be there. Resetting the index clears the pins, photos and highlight, because none of the index tables has an entry for -1. It also means the first tap on the new floor changes the index and restarts the effect. I will update the effect's comment to match.

A test should select a place, switch floors, and check that no button is highlighted and no pins are drawn. It should then check that tapping index 0 on the new floor starts that floor's subtitle. Separately, I will fix the contentDescription in IndoorMapArea to "indoor map".